The note list screens log through `com.mx.brisarex.log.LogUtils2`, while other code probably logs through `com.mx.brisarex.log.LogUtils`. The aim is for the note fragments (the note list, link, folder homepage, trash and note browsing screens among them) to log through `LogUtils` instead. Then log calls in this area go through one utility, and `LogUtils2` can later be retired. The messages and tags logged should stay as they are.

In `NoteListFragment`, `onSyncEvent` logs the event with the literal tag "NoteBaseListFragment" through `LogUtils2.info`. `onNoteDealMetaEvent` logs through `LogUtils2.info` with the `tag` field. Sibling fragments (`LinkFragment`, `FolderHomepageFragment`, `TrashListFragment`, `NoteBrowsingFragment`) make the same kind of calls, including `warn`. I want every note fragment to use `com.mx.brisarex.log.LogUtils`, so I swap the import and each call site one for one. I keep the same method name (`info` or `warn`), tag and message text, so only the utility the output goes through changes.

I am not touching the odd tags, such as the shared "NoteBaseListFragment" literal used inside other classes, because changing them would alter what shows up in the logs. I still need to confirm that `LogUtils` has `info(String, String)` and `warn(String, String)` and behaves the same. I also need to grep for any remaining `LogUtils2` uses in the other note files before I consider dropping it. There is no behaviour to unit test. Compiling, plus a quick check that the sync and refresh log lines still appear, is enough.